Inviting people to a notebook through the note store's sendInvitations call does not work well today. The sharing-changes structure it sends lists invitations, membership updates and unshares, but it cannot say which notebook they apply to, and it cannot carry a personal message for the people being invited. Callers need to be able to set both the target notebook's GUID and an optional invite message on that structure. Both values must survive serialization in each direction, so the service knows where the changes belong and invitees see the sender's note.

SharingChanges is a Thrift-style struct with three optional list fields: invitationsToCreateOrUpdate (id 1), membershipsToUpdate (id 2) and unshares (id 3). Its read loop switches on the field id and skips anything unknown or of the wrong type. Its write method emits only the fields that are set, then a stop marker. The new sendInvitations client method sends only an authentication token and one SharingChanges. Nothing in that payload names the notebook being shared, and there is no place for the text a sharer wants invitees to see.

I want to add two optional string fields to SharingChanges: notebookGuid with id 4 and inviteMessage with id 5, each with its own TField descriptor, a plain getter and a setter. I could add the GUID to sendInvitations_args as a third argument instead, but the message clearly belongs with the changes. Keeping the notebook in the same struct also keeps the whole request self-contained, and the args class stays as it is. New ids after the existing ones leave fields 1 to 3 untouched on the wire. The read switch gets cases 4 and 5 that read a string when the type is TType.STRING and otherwise call TProtocolUtil.skip, the same as the existing cases. Write emits each field only when it is non-null, so a caller that sets neither produces the same output as before. A reader that does not know ids 4 and 5 will still skip them through its default branch.

Edge cases: an empty string is non-null, so it is still written and read back as empty rather than dropped. A field arriving with id 4 or 5 but a non-string type has to be skipped cleanly, not misread. Related work sits in other classes (sharerUserId on InvitedMember, the unshare lists on ShareUpdateRequest), but this struct needs no other change for them.

A test should write a SharingChanges with both new fields set, read it into a fresh instance, and check that the GUID and message match and the list fields are unaffected. It should check that neither field is written when both are null. It should also feed id 4 with a non-string type and confirm the reader skips it and still reads the fields after it.